The elevation query screen refers to several helpers that do not match what the rest of the app uses. Its background request chain, the thread hand-off to the UI, the subscription handle, the string helper used by the South China Sea map label, and the two LoginUtils prompts shown to non-VIP users all use names that probably no longer resolve. The screen should build and behave as before: the elevation lookup still runs in the background and delivers its result on the main thread, the prompts still appear, and tapping the "点我看中国南海" label still opens its view.

Right now ElevationActivity starts its elevation lookup with GuideRequest.just(""), subscribes on IoSchedulers.io(), maps through requestElevation with the GCJ-02 coordinates, and observes on MainSchedulers.mainThread(). The onSubscribe override takes a Disposable from a bare disposables package. The empty string only kicks off the chain, and the comment says requestElevation ignores it. The same odd wrappers appear in GoogleTranslationActivity, TDogActivity, CompassFragment, ApiClient and ServerTimeSync, and all of them are moving to plain RxJava, so the real cause is that these wrapper names do not line up with the library the project actually builds against.

I will use io.reactivex Observable.just(""), Schedulers.io() and AndroidSchedulers.mainThread() directly, and import io.reactivex.disposables.Disposable. I will not keep a local wrapper around them. A wrapper would only add another name that can drift, and the sibling files already take the direct route. The Disposable type has to match whatever SimpleObserver declares for onSubscribe. I expect that is the io.reactivex one, but I still need to check it so the override resolves. The rest of the chain stays as it is: the map lambda, the wgs84ToGcj02(longitude, latitude) argument order and the subscriber body. The LoginUtils calls need to point at showVipOnlyDialog and showTrialDialogWithAd, and showVipOnlyDialog is the name GoogleTranslationActivity also uses now. StringUtils comes from helper, and the label tap calls showSouthChinaSea in place of the unclear d method.

A test should confirm that requestElevation runs off the main thread and that onNext arrives on the main thread. It should also confirm that tapping the label with the exact text "点我看中国南海" calls showSouthChinaSea, that other labels do not call it, and that onMarkerClick still returns true for every label. I also want a build check that no other references to the old packages remain in this file.